The goods-detail model classes live inside the app's goodsdetail module package, and several of them are nested inside GoodsDetail, such as the group-buy entrance and the main picture button. Because of this, other parts of the app (video, webview, banner views and so on) depend on the module's internals just to read goods data. We want these models in a standalone goodsdetail model package, with the formerly nested types as top-level classes. Every consumer, including the goods detail banner, should compile against the new location with no change in behaviour.

At present the banner imports CommentBarrage and GoodsDetail from the module's model package. It refers to the group-buy entrance and the main picture button as nested types, GoodsDetail.GoodsGroupBuyEntrance and GoodsDetail.MainPictureButton. These types appear in the mGoodsGroupBuyEntrance and mMainPictureButton fields and in the local variable in setUrlList. The need is structural, not a bug. The models are moving into their own package, and the nested classes are becoming top-level classes there, so every qualified reference has to point at the new names.

I am changing the imports to the new package and adding direct imports for GoodsGroupBuyEntrance and MainPictureButton. I am also dropping the GoodsDetail. qualifier wherever those types are declared. I thought about keeping the nested classes as thin aliases inside GoodsDetail to shrink the change. That would leave two names for one concept and keep consumers tied to the outer class, which works against the reason for the move. A clean rename across the callers is simpler to reason about. The logic in setUrlList stays as it is. It still chooses the comment barrage and group-buy entrance based on getMainPictureBottomLeftTag() and its type being 1, and it still reads groupBuyEntrance as a field.

The same rename has to reach every other file that imports the old package. That includes GoodsDetailBannerView, where setBottomLeftTag and the bottom-left button lookup use MainPictureButton and the tip click uses GoodsDetailTip. It also includes the video models, the webview helpers, the illustrate views and the managers. That other file also moves from ImmersiveUtil to StatusBarHelper, which I need to keep consistent. I still need to check that the fields these files touch keep the same names and visibility after the classes move, for example groupBuyEntrance, mainPictureBottomLeftButton, buttonType, icon and title. Serialization is the risky part. If any of these models are Serializable or parsed by reflection-based JSON, moving a class changes its fully qualified name. Cached or persisted instances could then fail to load, so that needs a look.

There is nothing new to unit test. A build that compiles every consumer is the main check. A test that parses a goods-detail response should confirm that groupBuyEntrance and the main picture buttons still come through populated. A banner test should confirm that the group-buy entrance and barrage are still cleared when the bottom-left tag type is 1.